PayTypeAdapter's superclass and view-holder factory method have short, unclear names that probably don't match the easyrecyclerview library's public API. It should extend the library's array adapter and override its real view-holder creation method, so the pay-type list builds and shows rows.

Right now PayTypeAdapter extends com.jude.easyrecyclerview.a.e with OrderWorkTypeEntity items. It overrides a method b(ViewGroup, int) that returns com.jude.easyrecyclerview.a.a and always builds a WorkTypeDialogViewHolder. The meaning of those one-letter names is unclear. If they don't line up with the library's RecyclerArrayAdapter and BaseViewHolder, the @Override on b fails, or the library never calls it. Either way the adapter has no usable holder factory.

I'll point the superclass at com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter<OrderWorkTypeEntity>. The override becomes OnCreateViewHolder(ViewGroup, int) returning BaseViewHolder. The capitalised method name looks odd but is the name the library itself uses. The body stays the same: viewType is still ignored, and the method comment about holding OrderWorkTypeEntity stays true. I'm not adding a local wrapper type. The same rename applies to every adapter that uses the short names, such as BillAdapter, CardAdapter and WorkersAdapter.

WorkTypeDialogViewHolder must now be a BaseViewHolder subtype, which I still need to check, probably along with the other holders. A test should confirm that the class compiles and that OnCreateViewHolder returns a WorkTypeDialogViewHolder for any viewType.